Opening the reader's brightness dialog changes the activity's current chapter index: it goes up by one when the dialog opens and down by one when it closes. Meanwhile the reader is never told that a bottom dialog is open. The dialog should leave the reading position alone and register itself the way the other reader dialogs do. The brightness seek bar should also take whole-number max and progress values.

Right now `onViewCreated` does `chapterIndex++` on the `ReadBookActivity` and `onDismiss` does `chapterIndex--`. That touches the reading position, not a count of open dialogs, so for the whole time the dialog is up the activity probably points at the wrong chapter. Whatever depends on knowing that a bottom dialog is showing also never sees this one. The progress and setting dialogs are moving their open/close bookkeeping to `bottomDialog`, so I'm doing the same here rather than inventing a separate flag. The increment in `onViewCreated` and the decrement in `onDismiss` have to stay paired so the counter comes back to where it started.

The brightness bar is still fed floats (`255f` and `seekValue.toFloat()`). The progress dialog in the same set drops its `.toFloat()` calls too, so the seek bar type probably expects Int now. I'll set `max = 255` and assign `seekValue` directly, keeping the floor of 1 and the 255 divisor comment unchanged. A test should open and dismiss the dialog and check two things: the chapter index is unchanged, and the dialog counter is back to its initial value. It should also check that a stored brightness below 1 shows as progress 1.